Views given the elevation animator never lift to their default elevation while enabled. Elevation should follow the enabled state: the default elevation when enabled, zero when liftable but not lifted, and zero when disabled. Without this, buttons and bars look flat.

The state-list animator registers three states in order. The first is enabled, liftable and not lifted, and it animates to 0. The second is enabled only, and it animates to defaultElevation. The last is an empty set that drops to 0 instantly. The first two use android.R.attr.enabled. That is the XML attribute for the enabled property, not the drawable state value. A view's drawable state contains android.R.attr.state_enabled, so neither entry ever matches. Every view falls through to the empty catch-all and stays at 0 elevation. The fix is to use state_enabled in both entries. The liftable and lifted attributes and the ordering stay as they are, because the comment already describes the intended priority.

A test should build the animator on a plain View with an elevation of 8 and attach it to an activity. After idling the main looper, elevation should be about 8. After setView disabled and another idle, it should be 0. This checks both the enabled match and the catch-all. Other state arrays in the project may have the same mistake and probably need a look.